Pausing a timer currently deletes its stored record instead of saving it in the stopped state. A paused timer therefore disappears from storage and from anything observing the store. Pausing should keep the timer stored, with its paused state persisted. The pause use case should also properly implement its contract.

Right now pauseTimer stops the model, schedules it with timerAlarmScheduler, maps it to a DataTimer on the io dispatcher, and then calls dataStore.deleteTimer. That last call is the bug. Pausing should persist the stopped timer, not remove it. Observers such as TimerDataSource filter observeTimers for the id with mapNotNull, so a deleted timer would simply stop emitting. The fix is to call updateTimer, which the TimerDataStore interface offers next to insert and delete. Insert is the wrong choice because the timer already exists. The method also lacks override, even though the class declares TimerPauseUseCaseContract, so I add it.

The start use case has the same delete-instead-of-update mistake and gets the same fix. Its missing override needs adding as well.

A test should pin down three things. Pausing calls updateTimer with the mapped stopped timer and never calls deleteTimer. The alert still starts for the timer's id. The returned model is the stopped one.